MainActivity talks to its collaborators through a mix of names that describe how things work inside them. It refreshes the tickets list with refreshContent, refreshes notifications with requestFirstPage, and builds the drawer avatar with createAvatarBitmap. Each screen uses its own word for the same idea, so callers have to know internal details and the code is harder to follow. The activity should ask each fragment to refresh in one consistent way and ask the user profile for its avatar. What the user sees should not change.

Today MainActivity reaches into each collaborator by its internal method name. In the drawer header setup and in onActivityResult, after a UserProfile comes back under "key_user_info", it sets the avatar from userInfo.createAvatarBitmap(this). For the ticket list it calls ticketsFragment.refreshContent(), both after a ticket action when fromButton is false and on a general reload when mode is DEFAULT_MODE. When mode is 1 it calls notificationsFragment.requestFirstPage(). These are two different words for "reload your contents". The activity should not need to know that notifications reload by fetching page one.

I'm giving the tickets and notifications fragments a plain refresh() and giving UserProfile a getAvatar(Context). For now these only forward to the existing methods, so behaviour stays the same. refreshContent still returns early when getActivity() is null, and requestFirstPage still runs as before. I'm leaving the old methods public instead of renaming them, because other callers probably still use them and I don't want to chase those in this step. The same idea applies to the replies list, where callers move from refreshItem to notifyItemChanged. The messages branch keeps its existing guards and is left alone here, since its reload path has a different shape.

A test should pin down that the avatar set on avatarView is the same bitmap createAvatarBitmap produces. It should also check that calling refresh() on each fragment starts the same network requests as the old entry points, including the early return when a fragment has no activity. Finally, it should confirm that the fromButton and mode checks still decide whether a refresh happens at all.